The order step detail screen builds its three tab pages (scheme, order details, construction stages) with fragments that take the order number as a constructor argument. When the system recreates those fragments, for example after a process restart or a configuration change, they need a no-argument constructor and can no longer get at the order number. The pages should survive recreation and still show the same order.

Right now OrderStepDetailActivity creates SchemeDetailFragment, OrderDetailFragment and DecorateStepFragment by passing orderNo!! to each constructor, then hands them to MyFragmentPagerAdapter on the ViewPager2. The framework rebuilds fragments by reflection with an empty constructor. For these classes that step fails, and even if it worked, the order number would be lost. The standard fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle on its own.

I'll give each fragment a no-arg constructor and a newInstance(orderNo) factory in its companion object that puts ORDER_NO into the arguments. orderNo then becomes a getter that reads requireArguments(), so existing uses of orderNo inside the fragments keep compiling unchanged. I'll also switch the three call sites here over to the factory. A test should open the step screen from the order list, which makes OrderDetailTest's path through MainActivity the right one, and check that the scheme tab loads for the correct order.